The null checks on parameters run through an unclear helper, i4.k_2.e, which takes the parameter name first and the value second. Readers and tools can't tell what these calls do. I want the standard Kotlin runtime null checks used consistently across the project, so that intent is obvious and the checks behave like the standard ones.

Right now DateRangePicker checks title, selectButtonText, selectableDates and onDatesSelected with i4.k_2.e(name, value) before composer.a0 runs. The same helper appears in many other classes. A sibling, i4.k_2.d, checks expression results, such as the formatted string in the date axis formatter. The helper's name says nothing, so readers have to guess that it is probably a non-null check that names the offending parameter. I could rename or document the wrapper. Calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly is clearer, and other developers and tools already recognise those calls.

The argument order flips: the value comes first and the name second. Every call needs care so that each name stays paired with its own value. Classes that import k_2 directly need that import replaced. The build should already have the Kotlin stdlib, which is probably true but worth a look. A test should pass null for each DateRangePicker parameter in turn and check that the failure names exactly that parameter.